When a FIT track record has no heart rate or no cadence value, the whole point is dropped during decoding and the user sees an error toast. Many rides come from devices without a heart-rate strap or cadence sensor, so tracks lose points. Such points should be kept, with missing heart rate and cadence stored as zero.

Right now the record handler builds a point bean from each record message. It unboxes latitude, longitude, heart rate and cadence directly. The comment above the coordinate conversion already says that a null in any of these makes unboxing throw, and that the point is then skipped with a toast. Losing a GPS fix is a fair reason to drop a point, because without a position the point is useless. A missing heart rate or cadence only means the sensor was absent, so dropping the position along with it throws away good data.

I'll guard only the heart-rate and cadence reads, storing 0 when getHeartRate() or getCadence() returns null. Latitude and longitude keep the throwing path. I'll reword the comment so it names only those two fields as the cause of a skip. Using 0 fits the short fields the bean stores. It still needs a look whether anything downstream reads 0 as a real value; averages, for example, would probably be pulled down. A test should feed a record with a position but a null heart rate and cadence, and check that the point is inserted with both values at 0 and no toast. A record with a null latitude should still be skipped.